On the network test screen, pressing stop or back during a ping does not actually end it. The ping process keeps running in the background after the screen says it stopped or after the screen is closed. Stopping or leaving the screen should end the ping for real. A regression test should cover both buttons.

The stop handler in NetTestActivity calls cancel(true) on the NetPing task. The task's background loop is blocked in readLine on the ping process's output, and that read does not respond to an interrupt. So the loop never notices the cancel, and ping keeps running. onDestroy does nothing about the task at all, so going back leaves the process behind too. Destroying the Process closes its output, which ends the blocking read. I'll give NetPing a stop method that cancels and then destroys the process. I'll also check isCancelled in the loop so no extra line is published once it ends. The stop button and onDestroy will both call it. The process field is written on the worker thread and read from the UI thread, so it should be volatile. It can still be null if stop comes before exec has run, so I'll guard for that.

The test types 127.0.0.1 and a size of 100. For each of stop and back, it clears the output, starts the ping and waits for exactly one reply. Then it presses the button. If the activity is finishing, it drives onDestroy through Instrumentation. Last, it waits until no child process whose command ends in "ping" is left. That last check is the real assertion, since the button label alone proves nothing.